The chip label composable reads the composer's composite key hash straight from a raw `compositeKeyHash` field in three places. The same pattern appears in several other layout call sites. This ties these layouts to an internal field of the composer instead of its public accessor. When the runtime changes how that value is stored or exposed, these call sites break or drift out of step with the rest of the codebase. The chip's leading-icon and label layouts should get the hash through the supported API, matching the other composables.

In `ChipLabelContent`, each of the three layout-node setups captures three values before the node starts. Each one calls `Long.hashCode` on `composer2.compositeKeyHash`, takes the current composition local map, and materializes the modifier. The setups are the outer icon-label layout, the leading-icon box and the label row. The only problem is the first read: it goes to a field directly instead of through the composer's getter. The same move is happening across the project. Other composables with the same setup sequence, such as `CountBadge`, `DragHandleKt`, `EatsComposeLambda` and `ComposeBlocks`, are switching to `getCompositeKeyHashCode()`. So this looks like aligning with a runtime API where the accessor is the supported way in.

I'll call `getCompositeKeyHashCode()` at all three sites and keep the `Long.hashCode` wrapping. That wrapping implies the getter still returns a long, so the int hash written into the node should be computed the same way, assuming the getter returns the same value the field held. That assumption probably holds, but I'd like to confirm it against the runtime. I won't add a local helper or cache the hash once for all three nodes. Each node is set up at a different position in the composition, so each read has to happen where that node starts.

Nothing else in this file needs to change. The local map reads and the modifier materialization stay as they are. Other call sites still need a look for leftover raw field reads, and for related accessor moves like `updateScope`. A test should render the chip with and without a leading icon. It should check that the "leadingIcon" and "label" tagged nodes appear and still reuse and recompose as before.